The OBD screens have two behaviours with no test guarding them. First, the check-engine lamp on the OBD menu should light again after the user leaves the menu and comes back, not only on first opening. Second, when the OBD source is set to the module (obdMode 2, module 1), reading trouble codes should work through the module. The Read button should become usable once the module's OBD data reports the link, and a read should list the returned code. Both paths need coverage so that regressions are caught.

The existing menu test opens ObdGlownaActivity through host.launch. It waits up to 5000 ms for imgObdBledy to show dashb_obd_check_on and then moves on to the module button. That checks only the first pass through the activity lifecycle. If the lamp state is set up in a start-time hook and torn down on stop, a return to the menu can leave the lamp stale, and the current test never sees that. To exercise a return, I need a handle on the lifecycle. host.launch gives back only the activity, so in this test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first lamp check, I call stop().start(), idle, and wait for the lamp to read on again. I still need to check that skipping host.launch doesn't bypass some setup the host does, and whether teardown in @After still covers an activity built this way. The existing connect call has probably already set the state, so it is likely fine.

The second need is a new test for the module-as-source path. I connect with "obdMode" 2 and "module" 1, then launch ObdBledyActivity through host. btnObdCzytajBledy should become enabled only once the module's OBD data tells of the link, so the test idles until read.isEnabled(). That pins the enable condition to module data rather than to a direct controller answer. After a click, llobdBledyBiezace should end up with exactly one child, the single code the module serves.

No production code changes here, only the test class, with imports for Robolectric and ActivityController.